The order details action row no longer fits the order status and button APIs the rest of the app now uses. Its repeat and cancel buttons are also turned on and off with "enabled" flags, but what the screen actually knows is whether a repeat or cancel request is in flight. The row should show a loading state on the button whose request is running. Which buttons appear for each status must not change.

Today OrderActionsRow takes repeatEnabled and cancelEnabled and passes them as isEnabled to OrderActionButton. It picks buttons with the method calls status.isActive() and status.isCompleted(). Repeat shows for inactive orders and cancel for active ones. Support always shows. Tips need both a completed status and isTipsAvailable. Other composables, such as OrderProgressSection, are moving to property-style status checks and to buttons that take enabled and loading. This row still uses the old forms, so it probably no longer compiles once OrderStatus exposes isActive and isCompleted as properties and OrderActionButton takes loading.

I am replacing the two enabled flags with isRepeatLoading and isCancelLoading and passing each one as loading. I am not keeping an enabled flag and working out "loading" from it. The state the caller holds is "request in progress", and the button can show a spinner and ignore taps from that one fact. The meaning flips, though. The old parameter was true when the button could be used, and the new one is true when it is busy. Every caller, probably the order details screen, has to pass the in-flight state rather than simply renaming its argument, or the buttons will spin all the time. The status checks become property reads, and the conditions themselves stay as they are.

A test should keep the existing tags order_details_button_repeat_order and order_details_button_cancel. It should check that repeat and cancel never appear together, and that tips appear only when the status is completed and isTipsAvailable is true. It should also check that each loading flag changes only its own button.